The PDQ queries we build send a queryByParameter with no match criteria at all. The supplier is never told which match algorithm to apply. Requests should ask for exact matching, carrying an "exact" algorithm with its semantics text, so that suppliers match predictably. The supplier's response should echo the full queryByParameter it received, and tests should be able to compare it whole against the request.

Right now PdqMessages builds the QueryByParameter with a query id, status code, response modality "R", response priority "I", an optional initial quantity and the parameter list, and nothing else. PRPAMT201306UV02QueryByParameter has no slot for match criteria, so the request cannot name a match algorithm even if we want it to. I'll add a matchCriterionList element to that binding, holding a small class with a single matchAlgorithm. In propOrder it goes between initialQuantity and parameterList, which is where the schema expects it. The builder then sets the value ST "exact" and the semanticsText "MatchAlgorithm". The element is optional and not required, so existing messages without it still unmarshal.

The new criterion-list class needs the same reflection-based equals, hashCode and toString as the other bindings. Otherwise whole-object comparison of the echoed query breaks. The MatchAlgorithm type also needs a look, because its equality should be value-based too. The supplier test should build the request once and pass it to the port. It should then assert that the response's queryByParameter equals the request's, not just compare the query id. That check proves the match criteria survive the round trip.